The static helper on StreamingService that starts the background stream is misspelled as "StartSteamService". The typo is confusing to read and easy to mistype when calling it. It should be spelled "Stream", and every caller across the app should use the corrected name.

StreamingService exposes a static helper that, given a non-null Context, calls startService with an Intent for StreamingService. Its name, StartSteamService, drops the "r" from "Stream". Callers use it to hand a user-started stream to the background service. In the Discover recycler adapter it is called twice: once when the user clicked and chose audio only, and once when a player exists and the recycler view isn't refreshing. The media adapter, SermonsListFragment and DiscoverFragment call it the same way. I am renaming the method to StartStreamService and changing nothing else: the null check and startService call stay as they are, and so does every calling condition.

A rename breaks every caller that still uses the old name, so all of them have to change together. That covers both adapters and both fragments, plus anything else a project-wide search turns up. I'm not keeping a deprecated alias under the old name, because the old spelling is the thing being fixed. The compiler is the real check here. Behaviour stays the same, so a test only needs to confirm that calling the renamed method with a Context still starts StreamingService.